The create-table operation breaks in three everyday situations. If the table has no name yet, computing a default name for a primary key, unique key, check, index or foreign key throws instead of returning a value. If a column has no type yet, pairing foreign key columns with the referenced key throws. And a column whose type is spelled out in full, such as INTERVAL DAY TO SECOND or "interval year to month", gets no type at all in the generated DDL. Defaults should work before the table is named and follow the name once set, untyped columns should be skipped when pairing, and full interval names should produce valid DDL.

Each default name provider builds its prefix by calling toUpperCase on the content of op.getName(), which is cast to String or used directly. While the table is unnamed that content is null, so PK, UK, CHK, IDX and FK defaults all throw a NullPointerException. The editor asks for these defaults as soon as a constraint or index element exists, and that can happen before the user has typed a table name.

I want the providers to treat a missing name as an empty string, using Objects.toString(content, "") before upper-casing. Returning null as the default is the other option, but then the name field would show nothing until the table is named. With an empty name the defaults keep their usual shape: "PK_", "IDX__2", and "FK__EMPLOYEES_2" for a foreign key that references EMPLOYEES. Once the table is named they follow the new name, because each provider reads the name every time it runs. The FK provider upper-cases only the local table name, so the referenced table keeps its own casing. The Javadoc in each provider should say how an unnamed table is handled. The IDX provider's comment currently says a null name throws, so that one has to change.

In ReferencedConstraintListener.findSourceColumn, the comparison calls colTypeName.equalsIgnoreCase(targetTypeName). A source column with no type makes colTypeName null, and the loop fails on it. Reversing the call to targetTypeName.equalsIgnoreCase(colTypeName) lets an untyped column simply fail to match. I expect the referenced column's type name is always present, but I'll confirm that before relying on it. Whether a column is already used is still decided by matchedCols, as before.

In NewTableDDLGenerator the caller already sends any upper-cased type that starts with TIMESTAMP, INTERVAL DAY or INTERVAL YEAR to generateTimeOrIntervalType. That method, however, tests the two interval families with equals. A type like "INTERVAL DAY TO SECOND" therefore reaches it, matches neither interval branch, and nothing is appended. The caller's comment describes this gap. Switching those two checks to startsWith makes the method agree with the caller, and the branch writes the family constant and the column's precisions. I'm keeping the caller's prefix check and changing the helper to match it, rather than trying to normalise type strings earlier. The DDL test's lower-case "interval year to month" comes out as INTERVAL YEAR TO MONTH. That probably means the type is already upper-cased by the time the helper sees it, but I'll verify it. The caller's comment needs rewording once the gap is closed.

I also need to check the order of branches. The TIMESTAMP branch comes first and is untouched. The day and year prefixes cannot overlap each other, so using startsWith does not let one family capture the other.

The tests should pin down all three fixes. In the foreign key pairing test, an untyped NOTE column goes first, and pairing must still succeed and skip it. In the default-name test, the operation starts with a null name and asserts IDX__2 and FK__EMPLOYEES_2. It then sets the name to "orders", and PK_ORDERS, UK_ORDERS_2 and CHK_ORDERS_1 must follow. In the DDL test, columns I and J use full interval names and must render as INTERVAL DAY TO SECOND and INTERVAL YEAR TO MONTH in the CREATE TABLE text, in declaration order before H.